The short-video channel fragment in the reader's book store no longer builds. It calls adapter, provider and page-callback members by names the shared list adapter, info provider and book store page interfaces do not offer any more. It also marks several page lifecycle methods as overrides when nothing declares them, and it uses an outdated helper for page updates. I want the fragment brought back in line with those current APIs so it compiles. Load-more, refresh, diffing, card release and exposure reporting must behave exactly as they do today, because this channel is live and only the build is broken.

Right now the fragment implements the adapter's load-more callback through an interface with an unclear name, `BaseQuickAdapter.h_2`, and overrides `B()` as its load-more hook. It reads and changes the list through single-letter adapter members: `I()` for the count and `J()` for the backing list, plus `K0`, `i`, `p0`, `q0`, `s0`, `U0`, `t`, `S0` and `T0`. The nested `ReadFeedVideoAdapter` overrides `K`, `x` and `v0`, reads a context field `e` and builds holders with `y`. None of this lines up with the adapter API the rest of the project now exposes, which uses descriptive names such as `getData`, `getDataCount`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setPreLoadNumber`, `getDefItemViewType`, `convert`, `onCreateDefViewHolder`, `mContext` and `createBaseViewHolder`. So the file fails to compile.

I'll map each old call onto the member that does the same job, judging by where it is used. `I()` is compared against zero and used as a loop bound, so it is the count. `J()` is cleared, appended to and iterated, so it is the list. `q0` sits in `requestNextPage`, so it is load-more-end. `s0` is on the failure path, so it is load-more-fail. `p0` runs when there is no next page after appending, so it is load-more-complete. `K0` fills an empty list, so it sets new data. I'm keeping the code structure as it is and renaming only. I'm not using this as a chance to restructure, because the comments describe ordering rules that must not move. The diff has to be calculated before `releaseBigPictureCards` and the clear run. `releaseBigPictureCards` walks from the top index down to 1, and index 0 is left for the clear. `initBackToTop` has to run after the adapter exists.

Other collaborators have drifted too. The page-update helper is now `BookStorePageHelper.attach` in the `bookstore` package, not `BookStorePageDefaults.onPageUpdate`. The provider's page index is `getIndex`, and its reset is `resetIndex`. Items expose their layout through `getLayoutRes` rather than `getViewType`, and that value still goes straight into `inflate` as a layout id. The base fragment's handler field is `handler`, and its start-of-page hook is `onPageShown`, which I still call through to super. The comment in `onCreateDefViewHolder` still refers to `getViewType`, so it is worth a look to keep it accurate.

Several methods carry `@Override` even though their supertypes probably no longer declare them: `isSwipeBackEnabled`, `isPreloadEnabled`, `initData`, `onPagePause`, `onPageResume`, `onPageStop`, `onPageStateChanged`, `onPageUpdate`, `onPageHide` and `onPageShow`. I'll drop the annotation and keep the methods as they are. Deleting them would be riskier, since something may still call them by name. `onPageUpdate` still does real work through the helper. I should check that no interface method is left unimplemented once the annotations are gone.

The edge cases are all about keeping behaviour the same. `requestType` stays at page 2 after load-more until `onRefresh` sets page 1. When network interception is on, the failure path requests the next page again instead of calling load-more-fail and reporting event 3. A first page with an empty adapter uses set-new-data, and a non-empty one goes through the diff. `reportLoadEvent` must still send "0" when there is no provider.

A test should pin down the load-more path: triggering load more sets page 2 and requests data. On a next-page success the items are appended, and load-more-complete is called only when no further page is queued. A failure with interception off calls load-more-fail and reports 3. A refresh resets the provider index and requests page 1. A non-empty refresh releases the video cards and replaces the list, with diff notifications matching the new contents.